When someone replies to the pairing notification with a code that is not exactly six digits, they should get the code format error. Today the check probably catches only codes of the wrong length, so a six-character reply containing a letter is not flagged as a format problem.

In the service, the reply handler launches onPairingInput(code, host, port) on ioScope. An empty CoroutineExceptionHandler stops uncaught errors from reaching the process. Normal failures are expected to become results through runCatching. The existing test replies with "12345" and waits for the format error, which only exercises length. My guess is that the current validation is effectively a length test, so a value like "12345a" slips past it and goes on to pairing instead of being rejected up front. I still need to confirm that in onPairingInput.

I plan to move the reply handling into a small object built from the code, the service, host and port, and invoke it from the same launch. That keeps validation and the pairing call in one place, where the rule is "exactly six digits" rather than a length check. Simply tightening onPairingInput in place would also work, but a separate unit keeps the rule easier to reason about. The launch and the empty handler stay as they are. Any other callers of onPairingInput need a look. The test should use a six-character value with a non-digit, so it can only pass through the digit rule. I am also renaming it to describe "other than six digits".